Removing a space from the device only drops the space itself. Every guide that was downloaded for it stays on disk and still shows up among the stored guides, even when no other stored space lists it. Removing a space should also remove those orphaned guides. Guides that another stored space still lists must stay, because that space still needs them. This matters so that removing a space actually frees the storage its content used.

Today RemoveSpaceUseCase calls SpacesManager.get().remove(space.uid) on the IO dispatcher and nothing else. The RemoveGuideUseCase it receives is marked unused. I can find the space's guides through GuideSet.forSpace(space.uid), but I have to read that set before removing the space, since forSpace probably depends on the space's relations or existence. After the removal I collect the guide ids of every space still in SpacesManager, subtract them from the removed space's ids, and call removeGuideUseCase on each remaining id. Routing the deletions through RemoveGuideUseCase means file cleanup and any current-space handling stay in one place. GuideSet has no way to list its ids yet, so I add a getGuideIds returning a copy of the keys. That way callers can't mutate the map while guides are being removed. A null forSpace result becomes an empty list, so a space with no guides removes nothing.

The test sets up two spaces, s1 and s2. Guide p7 (id 7) belongs only to s1, and p8 (id 8) belongs to both. It then removes s1 using Dispatchers.Unconfined, a real LegacyDownloadGuideManager and a CurrentSpaceManager. It should check that s1 no longer exists and that GuideSet.get().guideIds is exactly [8], so the shared guide survives and the exclusive one is gone.